The submit-order screen's tests only cover the case where an order goes through. Nothing checks that submitting without a quantity, or without a payment method, is rejected with the right toast. Nothing checks what happens when the server refuses the order on the review step. We want tests for these paths so that later changes to validation or error handling cannot silently break checkout.

SubmitOrderTest already drives the shop submit-order screen through startCore with a signed-in core user. It has a helper that waits on the main looper, and it checks toasts. The existing test walks the happy path through to the verification code and the success toast. The validation branches in SubmitOrderFragment are not exercised, and neither is the failure branch after confirming on OrderDetailsFragment. My plan is one new test that walks the checkout in order: wait until tvProductName is filled, press submit with nothing selected and expect the quantity toast, then choose the first quantity from the popup list and expect the payment-method-required toast. Then pick bKash by its label and submit, which should show the review fragment.

To make the order fail, I overwrite the stored access token with an invalid value just before confirming. This avoids adding any new failure hook to TestBackend, though I still need to check that TestBackend really rejects an unknown token. After btnOk and the btnYes confirmation dialog, the test waits for the place-fail toast. It then asserts the user stays on OrderDetailsFragment and is not navigated away.